The main fragment reads the signed-in user's ID and member type through accessors that the user-info object in AppUtil no longer provides under those names, so the screen breaks. Both its launch request and its logging request must keep sending the member ID and member type.

MainFragment reads the member in two places. When it builds the launch request it reads userId through AppUtil.userInfo.getValue("ID") and userType through getMemberType(). The request that logs a code fills mem_id and mem_type from the same two calls. Other classes are moving to a single accessor, getInfo(key). FunPushManager, for example, now reads the name through getInfo("NM") where it used getMemberInfo("NM"). So these calls probably no longer match the class behind AppUtil.userInfo. I will point both places at getInfo("ID") and use getShopNumber() for the type. I will not add a wrapper for the old names, because every other caller is moving to the new ones.

The riskiest part is the type. getShopNumber() has to be the value the server expects in mem_type and in the userType of the post data, so I need to check that before I trust the name. FunPushManager compares getInfo results to "", so a missing key probably gives an empty string, not null. A test should fill in the user info and then check that userId and userType in the post string, and mem_id and mem_type in the log map, come from getInfo("ID") and getShopNumber(). A second case should cover a user with no data.